The helper on `Ga.d_2` that gets the navigation controller is called `D`. Its call sites, such as opening a book in the home adapter, give no hint of what it returns. The helpers should have names that say what they do, so navigation code reads plainly and is easy to maintain.

In `HomeAdapter`, both the downloaded-book path and `openSelectedBook` build a `ReaderArgs` and pass it to `Ga.d_2.D(this.context).navigate(...)`. `D` takes a fragment or context and returns an object with `navigate` and `navigateUp`, so it is the nav-controller lookup. The name `D` tells the reader none of that. I am renaming it to `findNavController` on the shared helper instead of adding a local wrapper in each caller. One clear name at the source is better than wrappers spread across classes.

The rename touches every caller. That includes `ItemClickListener` and `BookListClickListener`, which call it through `d_2`. The same pass gives the parcel helpers on `d_2` readable names: `g0`, `t`, `c0`, `W`, `Y` and `B` become `validateObjectHeader`, `createString`, `skipUnknownField`, `readInt`, `readLong` and `ensureAtEnd`. I need a project-wide search so that no caller is left on the old names. Behaviour must stay the same. A test should check that opening a selected book still navigates with the same `ReaderArgs`, including the progress value, which is the item's `lastPage`.